The base ad view class exposes its context and string helpers under the names getContext2 and getString2. The "2" suffix is unclear and inconsistent with the usual Android getContext and getString. These accessors should carry the conventional names, and every ad view that uses them should keep working the same way, so subclasses read naturally.

Today AbstractAdView has getContext2, which returns getView().getContext(), and getString2, which reads a string resource through view.getResources(). OfferOpenAdView's onViewCreated calls getContext2 five times, each time to pass a context into ResourceUtil.getId when looking up the image, layout container, loading view, skip text and skip button. AppOpenAdView does the same in its onViewCreated, and again for ResourceUtil.getDrawableId when loading the app icon. I am renaming the two accessors in AbstractAdView to getContext and getString rather than adding aliases, so one set of names remains. Behaviour does not change: the bodies stay as they are, and so does the visibility handling in onViewCreated.

Every caller has to move to the new names or compilation fails, which makes missed call sites easy to catch. The risk I need to check is clashes. AbstractAdView implements TutuAdView, and it probably does not extend Context or View, but I still need to confirm that neither it, that interface, nor any subclass already declares a getContext or getString with a different signature. I also need to search for getString2 callers. No new test is needed; a build plus a check that the ad views still resolve their child views is enough.